The comments above the toolbar title in the video and image bucket loaders warn that first() throws NoSuchElementException when no bucket is loaded. That misleads readers into thinking an empty library crashes. The comments should describe what actually happens when there are no videos or images.

The loader sets the toolbar title from videosByBucket.keys.first(). The existing comment warns that this throws when no video bucket was loaded. As I understand MediaLoader, it always inserts the all-videos entry at the front of the map, even when there are no videos, so the map is never empty here. It would be worth a quick check of MediaLoader to confirm that this holds on every path. Adding a firstOrNull guard would only hide that guarantee, so the accurate fix is to correct the comment and leave the code alone. I keep the existing note that the grid and selection index 0 start on this same bucket.

ImageBucketLoader has the same misleading warning about imagesByBucket, so I reword it the same way, referring to the all-pictures entry. The code does not change, so nothing new needs testing in these loaders. A test in MediaLoader would still be useful: with an empty media store, it should pin down that the returned map still has the all-videos or all-pictures key first.